The room-state accessor for whether the gift marquee is shown has a meaningless name, isFlagX/setFlagX. Readers of the marquee view, the live activity layout code and the room state have to dig into the backing field or the "show_gift_marquee" preference to learn what it means. The accessor should be named for what it controls, and every caller and comment should use that name. A few other unclear names nearby, such as the "week start" icon getter on room list holders, should also be fixed. Behaviour must not change.

In RoomState the getter and setter for the boolean giftMarqueeVisible field are called isFlagX and setFlagX. The field is loaded from the "show_gift_marquee" preference, which defaults to true, and setShowGift writes to it. MarqueeMessageView checks it in loadMarquee before it queries the gift marquee. It checks it in onDataChanged before it adds a bubble for MESSAGE_PARSE_MARQUEE_NOTIFY, and on LIVE_ACTIVITY_RESUME it hides the view when the flag is off and the view is visible. LiveActivity uses it to decide the feather counter margins. The code works, but the name hides its meaning, and the comments repeat the bad name.

I could add a well-named wrapper and leave isFlagX in place. That keeps two names for one fact. I would rather rename the accessors to isGiftMarqueeVisible and setGiftMarqueeVisible, which match the field that already exists. Then I update every call site and the class and inline comments in MarqueeMessageView so they name the new method. The conditions themselves stay exactly as they are: the same negations, the same event checks, the same retry comment.

In the same cleanup I rename the holder getter getWeekStartIcon to getWeekStarIcon in the room list adapters. I also point LiveActivity at the user feather view's listener under a clearer name, inputFocusListener. The holder class and UserFeatherView probably need matching renames, so I will search the project for any remaining isFlagX, setFlagX or getWeekStartIcon. Nothing should behave differently. A compile plus a quick check that toggling the gift marquee preference still shows and hides the marquee, and still moves the feather counter margins, is enough.